When the screen is rebuilt, for example after the phone is turned, the 商机 (business) tab that is opened afterwards does not reliably show its own list page. The page it put inside itself belongs to the activity as a whole and is not tied to the tab, so after the rebuild it can be missing, doubled or sitting in the wrong container. What is wanted is that the business tab, once reopened after a rebuild, again holds exactly one list page in its own content area. A regression test should keep this fixed.

Today BusinessFragment adds mBusinessOne to R.id.business_fragment, and switches pages in setIndexSelected, through getActivity().getSupportFragmentManager(). Those inner pages are therefore owned by the activity's manager, not by the tab. When the activity is recreated, that manager restores them on its own, and the tab then adds a fresh page of its own. The result can be a stale page next to a new one, or a page restored into a container that does not exist yet. The cure is for the tab to own its pages through getChildFragmentManager(), both for the first add and for the transaction in setIndexSelected. Then the pages live and die with the tab. BusinessmenFragment has the same fault with its Find_tab_Adapter and needs the same fix. It also needs a public no-argument constructor, so that it can be rebuilt. PeopleFragment's handler should stop early when a late reply arrives after the fragment has left its activity.

I could keep the activity manager and look up existing pages by tag before adding new ones. But that still leaves the pages' lifetimes detached from the tab, so the child manager is the cleaner choice.

For this file, the test publishes a 求购 entry from another user and opens business as a second user. It then calls recreate(), waits, and taps businessButton. The check is that the last fragment in the activity's manager is a BusinessFragment and that its business_fragment container has exactly one child. A count of one is the point: it catches both a missing page and a duplicated one.